The Product and Property models have a new accessor vocabulary, but the goods detail promotion listener still calls the old names: goods name, attribute price, picture, attribute name, attribute id, current time, and the hours/minutes/seconds to start and to end. Because of that, it no longer builds against the models. It needs to work with the current model API and behave exactly as before. The promotion pager should fill from the same JSON fields, and the countdown should show the same times and labels. The goods detail screen must not silently break.

Right now this listener walks the promotions array, builds a Product for each entry and adds it to activity.pagerItems. The fields it fills are goods_name, attr_price, pic, attr_name and goods_attr_id. For the countdown it builds another Product from start_time, end_time and the response's current_time, then branches on refreshTimes(). When that is true, the view counts down to the end and shows "距结束剩余时间:". Otherwise it counts toward the start, keeps the end time as the follow-up countdown, and shows "距开始剩余时间:". All of these calls except setStartTime, setEndTime and refreshTimes use accessor names the model no longer offers.

The fix is to switch each call to the current name and keep the same JSON key in the same slot. The other listeners are being moved the same way: goods_name goes to setName, attr_price to setPrice, pic to setCategory, attr_name to setUnit, and goods_attr_id to setDeposit. current_time goes to setServerTime. The "to end" getters become getRestHours/Minutes/Seconds and the "to start" getters become getSpanHours/Minutes/Seconds. I won't rename things locally or add adapter methods. Whatever reads pagerItems probably already uses the new getters, so this file has to write into the same slots they read. Some of these names, like category holding a picture URL, don't describe the data well. That is worth a separate look, but here I keep the data flow unchanged.

The rest/span mapping is the part most likely to go wrong. The end-bound values have to stay in the refreshTimes branch and in setCountdown, and the start-bound values have to stay in setTimes of the else branch. The order of hours, minutes and seconds must not change either. A test should feed a fixed start_time, end_time and current_time on each side of start and check both the times handed to the countdown view and the label. Another test should parse a promotions entry and check that every field is readable through the getters the pager adapter uses.